When the product-detail request fails, for example because the network is down, the shop goods detail screen can leave its loading dialog open. The dialog should close on a failed request and the user should see a "请检查网络" toast, so they are not stuck behind a spinner. This needs test coverage.

HomeShopDetailsActivity opens with a productId and a storeId and requests the product detail from the server, probably showing a loading dialog while it waits. The existing tests cover the happy paths, such as loading hot goods and paging when swipe starts loading more. Nothing yet pins down what happens when the detail call fails. My concern is that the error path shows a toast but never dismisses the dialog, so the screen stays blocked. The production error handler still needs a look.

I'll add a Robolectric test that marks the "app/product/v1_0/o2o/productDetail/2" endpoint as down with server.down. It launches the activity with productId 2 and storeId 1 and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that ShadowToast showed "请检查网络", which needs a new assertTrue import. Using waitUntil rather than a single check allows for the asynchronous failure callback. Checking both the dialog and the toast makes sure the failure was actually handled, and that the dialog didn't simply close for some other reason.